The help screen that explains the home-screen widget has noisy code around its Glide image loading. Every drawable resource ID is boxed by hand with Integer.valueOf before it goes to load(). The cleanup in onDestroy casts the activity to Context explicitly, and that cast is the only reason the file imports Context. This is a readability cleanup shared with several other menu activities. Behaviour must stay the same: the same seven help images load without animation, and memory is still cleared before the activity is destroyed.

In WidgetHelpActivity, the seven help images (help1 through help41) are each loaded with Glide.with(this).load(Integer.valueOf(R.drawable.…)).dontAnimate().into(…). In onDestroy, Glide.get((Context) this).clearMemory() runs before super.onDestroy(). The boxing and the cast add nothing a reader needs. R.drawable IDs are int constants. An Activity is already a Context, so the cast is redundant, and the android.content.Context import exists only for it.

I plan to pass the resource IDs straight to load() and drop the cast. I want to confirm that Glide's load() accepts a bare int so the call does the same thing as with the Integer. That is probably the resource-ID overload, but I'll check it against the Glide version the project uses. I'll also confirm that nothing else in this file refers to Context before I delete the import. Otherwise the build breaks.

For consistency, the same cleanup belongs in ScreenShotActivity, SelectCallActivity and SelectCallPageActivity, which have the same casts, and ScreenShotActivity also has the same boxing. The onDestroy comment about running before super.onDestroy still holds and stays as it is. The ordering there matters, and I won't touch it or the dontAnimate() calls. No behaviour changes, so a test mainly needs to pin down that the screen still opens, each ImageView shows its drawable, and destroying the activity doesn't throw. A successful compile with the import removed covers the rest.